ExternalAppsService no longer lines up with the shared service contracts it implements, which have since been tightened across the Android interface. It still declares an unparameterised Serializer, calls isSuccess() on a fetch response, and overrides the module-observer callbacks with ModuleMap and ModuleId, none of which fit the current interfaces. The service should conform to those contracts so it compiles and behaves as it does now. External apps should still be refreshed on EXT_APP module updates and ratings fetched the same way.

Today the service keeps a Serializer field with no type argument, overrides onModulesUpdated taking a ModuleMap, returns Set<ModuleId> from getObservedModules, takes a ModuleId in onVersionInfoChanged, and checks response.isSuccess() on the result of dataSource.fetchRatings(null). The shared types have moved on. Serializer is generic now, and sibling services declare Serializer<IrisNotificationsData> and similar. The observer callbacks work on plain String module keys and the Module model. Result exposes isSuccess and data as properties. So these overrides no longer match, and the calls no longer resolve.

I'll type the serializer as Serializer<List<ExternalApp>>, since the cache and the fetched data are both List<ExternalApp>. The callbacks take Map<String, Module> and Set<String>, which means importing Module. The response check reads the isSuccess property. I could have kept local ModuleMap and ModuleId aliases, but other services use the plain types directly, so I'll follow them and not keep an extra indirection. The behaviour stays as it is. A module update without a version is still ignored. The non-null assertion on response.data after isSuccess still leads to GENERIC_ERROR if data is missing, and onVersionInfoChanged stays a no-op.

Whatever passes serializerImpl into the constructor probably also needs its type checked so it matches the narrower field. Tests should cover three things. First, an EXT_APP module update with a version triggers a refresh. Second, one without a version does nothing. Third, getObservedModules returns only EXT_APP_MODULE, and a successful ratings fetch updates the cached apps.